On the home recommend screen, the album section throws away the reordered album list whenever it has ten or fewer entries and shows the raw response order instead. Separately, sect opera loading starts even when there are fewer than two sects, although it needs at least two. Short lists should keep the reordered order, and sect loading should only start when there are enough sects.

In the album callback, multipartBodies is built from the reordered entries plus response.getAlbums(). When it has more than ten items, the first ten go to mAdapter.setNewRes. Otherwise the code falls back to the first ten of getAlbums, which drops the reordering exactly when the list is short. The fix is to pass multipartBodies itself in the else branch. Its size is already ten or fewer there, so no subList is needed. I also rewrite the comment to say that at most the first ten of the reordered list are shown.

In the sect reply, the existing comment says at least two sects are needed because sect 1 is requested from sect 0's reply. Yet getSectOpera(mSectList, 0) runs without any check. I guard that call with mSectList.size() >= 2. The month-albums request after it still runs on every outcome, so it stays as is. Tests should check that a short list keeps the reordered order, that a long list is cut to ten, and that no sect request is made with zero or one sect.